The order-cancel dialog listener switches on raw numeric view IDs like 2131100191 and 2131100523. Nobody can tell which button each value means, and they silently break if the generated resource IDs shift. The click handling should refer to views by their resource names.

Today OrderDetailsActivity$DialogListener switches on bare integers. One opens (or reuses) the confirm dialog built through UtilsDialog.showConfirmDialog. One dismisses the dialog and calls activity.closeOrder(). Two more only dismiss it. Only the cancel-order comment hints at meaning. Since these numbers are build-generated resource IDs, hardcoding them ties behaviour to one build's R table. I'm mapping each value to its named constant: order_cancel_btn, confirm, cancel and progressBar1. That also means importing com.selretix.R. Doing it this way, rather than adding local named constants, keeps the IDs tracking the layouts. Some of these values show up in the main activity listener and DialogListener_2, so those get the same mapping in parallel so they stay consistent.

Behaviour has to stay identical, including progressBar1 sharing a branch with cancel. That name is odd for a dismiss trigger, but I'm keeping the grouping as is. One catch: in a library module R fields aren't constants, so a switch on them wouldn't compile. This module probably is an application, but that needs a check. A test should tap each of the four IDs and confirm the same dialog and closeOrder effects as before.